The restart lambda shared by ReportOutageComposables' ReportOutageNotice, PhoneNumberForm and ErrorMessage is named e_2. The name says nothing about what the class does. Anyone reading the recompose code has to open that class to learn that it re-invokes one of these outage composables. I want the class to carry a descriptive name that says what it is for. Behaviour must stay exactly the same.

Today each of the three composables ends the same way. When composerImpl.endRestartGroup() returns a non-null ScopeUpdateScope, it registers a new H.e_2 built from its two main arguments, a boolean, the changed int and a kind discriminator: 4 for ReportOutageNotice, 5 for PhoneNumberForm and 6 for ErrorMessage. The class is a Lambda implementing Function2 that reruns the captured composable. Its own doc comment already says this, so only the name is at fault. I'll rename it to ReportOutagePartRestart. I'm keeping a single class with the kind switch rather than splitting it into three per-composable restart classes. Splitting would mean reworking the dispatch inside the lambda, and this task is meant to be a pure rename.

All three construction sites in this file need the new name. So does the comment above the ReportOutageNotice site, which names the class. The constructor signature and the kind values stay as they are. I should still search the project for any other reference to H.e_2, since a leftover one would fail to compile. A test can check that each composable still recomposes correctly after a state change: the notice, the phone form and the error message each rerun with their own arguments.